On the in-progress orders tab, a "load more" page and a refresh whose replies come back at the same time can end up filling one shared order list, so the tab may show mixed or duplicated orders. Each reply should build and hand over a complete list of its own.

Today onResponse assigns a fresh ArrayList to the fragment's mlist field and then adds parsed orders to that field from the OkHttp worker thread. Giving each response a new list already stops an old list from being cleared while the adapter holds it. But if two responses overlap, say a page-2 reply and the tab's refresh, the second assignment replaces the field while the first thread is still adding. Both threads then write into one list, and the first thread's list is lost. I will make mlist a final local in onResponse so each reply parses into its own list. I will only assign it to the field right before handler.post(runnable), so the runnable picks up a whole list. An exception part way through still hands over the orders parsed so far, as it does now.

The sibling tabs (DaiTiHuo, Yiwancheng) get the same fix. The voucher fragment likewise parses into its own list and refills datas on the UI thread. A test should drive a refresh and a load-more together and check that the item count matches exactly one of the two replies, with no mix of both. The runnable's own paging and merge logic still needs a look to confirm it reads mlist only on the main thread.